The token accessor class has been renamed from TokenManager to LoginManager, but the "Mine" fragment (MineFragmentV36) still imports and calls the old name. It no longer compiles. The fragment needs to read the login token from the renamed manager, so that it keeps working as before: it shows user info when logged in, shows the logged-out state otherwise, and only requests user and token data for a logged-in user.

MineFragmentV36 calls TokenManager.getInstance().getToken() in two places. In view setup, a non-empty token binds the cached user info from UserInfoManager and an empty one calls showLoggedOut(). In lazyLoadData, a non-empty token gates the presenter calls getUserInfo, requestTokenInfo and requestTokenStatus. The class it depends on is now LoginManager, and ChoiceSelfNewFragment and WeChatUtils are moving to it the same way. The fix is to switch the import and both call sites to LoginManager.getInstance().getToken(), keeping the TextUtils.isEmpty checks exactly as they are. Adding a TokenManager alias or wrapper is the other option, but it would leave two names for the same thing, and the other callers are already migrating.

This only works if LoginManager's getToken() behaves like the old method. In particular, it must return null or empty when logged out, so that isEmpty still picks the logged-out branch. I probably want to confirm that. I should also search the project for any remaining TokenManager references. A useful test loads the fragment with and without a token and checks two things: which branch renders, and whether the three presenter requests fire.